Activity result callbacks currently take a single wrapper object, so every handler has to reach through fields like `resultHandler.data`. Handlers should instead receive the request code, result code and returned intent as separate arguments. This reads more clearly and matches the platform's own onActivityResult shape.

In this activity, `addActivityResultHandler(208, ...)` registers a lambda that takes one object, `resultHandler`. It reads `resultHandler.data`, checks that data and its extras are non-null, then reads the boolean under `CoinUtilForActivity.COINS_SUCCESS_KEY` and passes it to `articleContainerFragment.topUpCompleted`. The callback interface is being reshaped into a three-argument functional method (requestCode, resultCode, data), so this lambda has to change with it. The plan is to rename the parameters and use `data` directly, rather than keep the wrapper and unpack it inside each handler.

The behaviour has to stay the same. A missing intent or missing extras still counts as a failed top-up, and the null checks remain in the same order. `resultCode` is still not looked at, as before. The interface definition, the place that dispatches results, and every other caller of `addActivityResultHandler` probably need the same update and still need a look. A test should show that a null intent, null extras, a false flag and a true flag each produce the expected `topUpCompleted` value.